When the related-video response contains a video whose id is not in the original metadata map, updating the list with playlist info throws instead of finishing. One unexpected id in the service response breaks the whole update. Videos with no original entry should pass through unchanged, and videos that do have an entry should still get their playlist id and playlist instrumentation copied over.

In updateVideoListWithPlaylistInfo, the method returns null when mOriginalMetadataMap is null or empty. Otherwise it loops over the response list and rebuilds each YVideo through the builder. The builder copies every response field and then calls mOriginalMetadataMap.get(currMeta.getId()).getPlaylistId() and getPlaylistInstrumentation(). The method comment states the assumption outright: every response id must be in the map. When the response brings back an id the caller never supplied, get returns null and the dereference throws. A single stray video therefore breaks the whole list.

I will do the lookup once per item, before the builder, and keep the result in a local. If the lookup is null, I add currMeta to the result as it is and continue. I could instead build the video with null playlist fields, but that means running the long builder chain for nothing, and it could quietly change the object's shape. Passing the response object through unchanged keeps the output order and size equal to the input. Matched items then use the local for both playlist calls, which also removes the duplicate map lookups. The null and empty map early return does not change, and I will reword the doc comment to describe the new behaviour. A test should mix matched and unmatched ids and check four things: there is no exception, unmatched entries are the same instances as the input, matched entries carry the original playlist id and instrumentation, and order is preserved.